Diary pictures linked with an https address are left out. When a diary's content holds an img tag whose src starts with https, that picture probably does not come back in the picture list taken from the text, and it does not appear in the read view even after it has been cached. Such pictures should be treated like http ones: listed in order, and shown as tappable images.

Today DataParser.pickPicList turns a diary's img tags into a list of picture URLs. Local files come back as file:// paths, a picture already fetched from the web comes back as its cached copy under WriteDiaryPicHelper.PIC_PATH plus the URL's hashCode, and other web addresses pass through unchanged. TextTool.getSpannableString puts a ClickableImageSpan over each picture tag it can show. Both of these probably test for the literal "http://" prefix, so an "https://" source drops out of the list and gets no span. Sources like drawable://ic_logo also appear in content, and they must stay out of the list.

I want both places to accept http and https. I also want to keep the scheme checks explicit, rather than loosening them to a bare "http" prefix, so that other schemes still fall through as they do now. The cache lookup by hashCode of the full URL should stay the same, so an https picture is found the same way an http one is. The test should check three things. First, pickPicList on mixed drawable, file and https tags returns only the file and https entries, in order. Second, an https tag whose cached file exists yields exactly one ClickableImageSpan. Third, the existing http and tap-position checks still pass.